In the patient detail screen's tab setup, the third tab (TAB_TWWZ, backed by TwzxFragment) is held in a variable named spec4, even though only three tabs are added. The name suggests a missing tab and misleads readers. The numbering should run in order so the code reads clearly.

The tab host setup builds its specs one at a time: spec1 for TAB_BLGL with BlglFragment, spec2 for TAB_YLTF with PatientCaseListFragment, and then spec4 for TAB_TWWZ with TwzxFragment. No spec3 exists, so the gap is probably left over from a tab that was dropped. Nothing breaks at runtime. The local name has no effect on tab order or tags, because tabs are keyed by the TAB_* strings and indexed in the order they are added. The problem is only that a reader might look for a missing fourth tab or think an index is off.

I rename the local to spec3 and leave everything else alone. That includes the setCurrentTab(mIndex) call and the comments after it, which still hold: mIndex is never assigned, so it stays 0 and TAB_BLGL opens first. Nothing outside this tab setup changes. A test adds little for a pure rename; the useful check is that the host still has three tabs in this order, with TAB_BLGL selected first.